Every host-side test class in the app repeats the same Robolectric setup: RobolectricTestRunner plus @Config(application = Application::class). The configuration is copied everywhere and is easy to drift. I want a single shared runner that all these tests, including OrderInteractorTest, use the same way.

Right now OrderInteractorTest runs under RobolectricTestRunner and pins a plain android.app.Application through @Config. KitchenBusyViewModelTest, LoyaltyTest, SignInTest, StopListTest, MenuLoaderInteractorTest and others all carry the same two annotations and imports. I'm moving that setup into one runner in ru.mirevia that these classes name. With @Config gone from each class, that runner has to supply the plain Application. Probably the cleanest way is for HostRunner to extend RobolectricTestRunner and set the default config itself. Otherwise the tests would fall back to the manifest's real application class, and they don't need it.

For this file that means swapping the imports and the @RunWith target and dropping @Config and the Application import. The test bodies stay as they are. Some other classes still import Robolectric's Shadows.shadowOf and read Looper, so the runner must keep Robolectric's shadowing in place. The check is that every converted test still passes with unchanged assertions. That also confirms DataLayerFixture still gets a working context under the new runner.